Clients of the audio play service build their Messages with bare numbers for `what`: 2 means play and 7 means stop, and other values are used elsewhere. A reader cannot tell what a message does without looking it up. These calls should name the service's commands so the code reads clearly. The intent of each message should be plain, and its behaviour must stay exactly the same.

In this fragment, tapping a segment sends a Message to playServiceMessager. `what` is 2, `obj` holds the mp3 path, `arg1` holds the start time and `arg2` holds the session id. Cancelling sends `what` 7 with the session id of the segment at currentSessionIdIndex. The numbers only make sense next to the handler in AudioPlayService. Some comments in the sibling fragments even restate them in parentheses ("The start message (2)…"). I want to replace the literals with AudioPlayService's named command constants, PLAYER_COMMAND_PLAY and PLAYER_COMMAND_STOP, and import the service class. Defining local constants in each fragment would spread the protocol around again. The names belong with the receiver.

This must stay a pure rename. I still need to confirm that the constants really equal 2 and 7, because a mismatch would silently break playback. The same rewrite applies to the other clients: ListeningMutiFragment, ListeningRegularFragment, StopRecordDialog and CollectAudioPlayActivity. That activity also uses the speed-play command and the clear command, whose constant is spelled PLAYER_COMMAND_ClEAR. Comments that still cite raw numbers should probably be reworded. For tests, playing and stopping a segment should send the same `what` values as before.